The member screen, which covers login, profile and passport scanning, no longer builds against the updated shared modules. The user repository now delivers user results whose data may be null. The login-state check on the view model is a function rather than a property. The passport-scan hint settings are now a different configuration object with renamed fields, and the permission-result callback signature no longer matches its base class. Bring the member screen in line with these APIs so the app compiles again. Login, profile display and passport scanning should behave exactly as they do today.

MemberActivity observes the view model's user LiveData in handleUserResult, which takes a Resource<User>. It picks between showProfile(true) and showLogin() by reading loginViewModel.isLoggedIn as a property. Before starting MrzScannerActivity it writes the tutorial text and text size into ScanTutorialConfig. There are two launch paths. The first is the permission-granted branch of onRequestPermissionsResult, which sets 42f. The second is the direct launch path, which sets 36f only when resources.displayMetrics.density is at most 2 and otherwise leaves whatever size was last stored.

None of this matches what it depends on any more. getUserResult now returns MutableLiveData<Resource<User?>>, so the handler parameter has to become Resource<User?>. LoginFragment and LoginFragmentDialog make the same switch in their handlers. LoginViewModel declares isLoggedIn() as a function delegating to userRepository.isLoggedIn(), so the property-style read has to become a call. The scan hint configuration now lives in app.scan.ScanHint with text and textSize in place of tutorialText and tutorialTextSize. The onRequestPermissionsResult override also stops matching its parent, probably because the base activity now declares the parameter as Array<String> and not Array<out String>.

I want a mechanical migration that keeps behaviour identical. It is tempting to clean up the text-size logic while I am in here, for example by always setting a size so nothing leaks in from an earlier scan. That would be a behaviour change, though, and it does not belong in a compile fix. So I keep both values and the density threshold exactly as they are. I only move the import, the field names and the two comments that name the config object, so they stay accurate. Making the user type nullable needs no new null handling in handleUserResult beyond what the compiler demands. The handler's existing comment about dropping results for other fragments still holds.

Other callers have to move too. The login fragments and the dialog are adjusting their handler types, click listeners and login parameter names at the same time, and any other observer of getUserResult probably needs the same nullable type. For tests, I would pin three things. A logged-in user still lands on the profile and a logged-out one on the login screen. A user resource with null data does not crash the handler. After each launch path the scan hint carries the tutorial string, with 42f after a granted permission and 36f on a density-2 device.